Several Robolectric test support classes spell out fully qualified names inline, such as java.lang.reflect.Field, FileProvider, Map, RecyclerView and ClickUtils, instead of importing them. This makes the helpers noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ImageTestSupport, resetFileProvider reaches FileProvider's private sCache through reflection and clears it, so each test's fresh data folder is not shadowed by an earlier test's cache. The logic is fine, but the method spells out android.support.v4.content.FileProvider, java.lang.reflect.Field and java.util.Map in full. The wallet and chat helpers, and FileStatusTest, do the same with ClickUtils, RecyclerView, PopupWindow, Intent and others. My plan is to add imports for FileProvider, Field and Map and shorten the references. The reflective lookup of "sCache" and the clear() call stay exactly as they are.

The one real risk is a name clash. An import could collide with a same-named class already imported in a file, and Field is the most likely to collide. I will check each file's existing imports before shortening anything. No new test is needed; the existing tests should still compile and pass unchanged, which shows the cleanup kept behaviour the same.